The personalization header title sets its font weight through an unclear helper call, `v2.a0_2.e.b()`, so nobody reading the code can tell how bold the text is. The title should use a plainly named bold weight, so the style is readable and maintainable without changing the intended look.

Inside PersonalizationIncludedHeader, the title Text sets fontSize to AppTheme.dimensions.textSize16 and lineHeight to AppTheme.dimensions.textSize20. Its fontWeight comes from `v2.a0_2.e.b()`, which is opaque. I probably can't tell from this call site what weight it returns. I could add a well-named wrapper around it, but that keeps the indirection. I'd rather use Compose's standard FontWeight.Bold directly, which states the intent where the text is styled.

I should check that the helper really produced a bold weight, so the header's appearance doesn't change. The file needs an import for androidx.compose.ui.text.font.FontWeight. Other places probably use the same helper, so I'll search for them and see whether it can go once no callers remain. A screenshot or UI test of the header should confirm the title renders bold at the same size and line height, both with and without the info icon.